Two lifecycle problems need fixing. First, the speed result screen keeps receiving upload and download rates from the VPN engine after it has been closed, because its stats listener is never detached. That leaks the dead screen and wastes updates on it. Second, the VIP dialog cannot be restored when its host screen is recreated, for example on rotation. The dialog should come back the way other dialog fragments do. Both behaviours should be covered by the app flow tests so they do not come back.

SpeedResultActivity's initViews registers an anonymous StatsListener with VCHelper.addListener and never removes it. Once the user backs out, VCHelper still holds that object, and through it mBinding. Every traffic tick keeps writing into the views of a destroyed activity. I'll hold the listener in a field so I have the same reference to pass to VCHelper.removeListener in onDestroy. That mirrors the addListener call in initViews. I'm removing in onDestroy rather than onStop because initViews only runs at creation, so a stop/start cycle would otherwise leave the screen deaf. The listener itself keeps showing the strings exactly as they arrive.

VipDialog takes its onWatchCallback as a required constructor argument. The fragment manager rebuilds fragments through a no-argument constructor, so restoring the dialog after the host is recreated probably fails. Giving the parameter a default of an empty lambda makes that constructor exist. The trade-off is that a restored dialog loses the callback it was shown with. Fixing that properly would mean keeping the callback somewhere that survives recreation, and I'm leaving that out of scope.

In the speed test I'll hold on to the top activity, press back once and wait until MainActivity is on top again, then push the Rx bytes total up and let the engine run. The closed screen's tvDownload must still show the earlier 2000-bytes-per-second string. For the dialog, I'll use Robolectric.buildActivity on WebActivity and show the dialog tagged "vip" via VipDialog.newInstance, which presumably already exists. After idling the looper I'll recreate the activity and assert that the fragment found by that tag is a VipDialog. Then I'll tear the activity down.